In the swipe pager, if I touch the screen again while a page is still sliding into place, the page change can get lost. The incoming page then doesn't become the current one, and the counter and selection don't update. A swipe should always take effect, even when a new touch interrupts its slide.

When a swipe is committed, the current page animates off toward the side the finger moved, and the next page animates to translationX 0 over 180 ms. A SwipeCommitAction is attached with withEndAction. That action receives currentIndex, the selected index, activeSlot, slots, targetPage, counter and uris, so it is what actually switches the page. A ViewPropertyAnimator end action runs only when the animation finishes normally, not when it is cancelled. A new touch probably cancels the running slide; I still need to check the touch-down path to confirm that. If it does, the commit never runs and the pager is left with the translations moved but the state unchanged.

I'll build the SwipeCommitAction up front and run it from an AnimatorListenerAdapter's onAnimationEnd, because that fires on cancel as well as on completion. The view's animator keeps its listener for later animations, so the callback has to clear it with setListener(null) before calling commit.run(). Otherwise a later animation on that view, such as the next page's own swipe, would fire a stale commit. A test should start a swipe, touch again before the 180 ms are up, and check that the page index, counter and uri state have advanced exactly once.